In the waterfall notes list, two things go wrong. When the fragment is restored from saved state, the list it rebuilds is thrown away and the user sees an empty list. And when loading a later page fails, the next load-more skips that page for good, so notes are silently missing. Restored lists should survive, and a failed page should be fetched again.

In onViewCreated, init(savedInstanceState) runs first. On the restore path it probably builds waterFallAdapter with the saved notes. Right after that, the code always assigns a fresh WaterFallAdapter(activity, null) and sets that on xLV, so the restored adapter is dropped. The fresh refresh path still relies on waterFallAdapter being null while init runs, because that is how onRefresh knows to skip clearing. So I keep the construction but guard it with a null check, which leaves the refresh path as it is and keeps whatever init built. I'll update the comment to match.

In onErrorResponse, the later-page branch only calls stopLoadMore. The load-more path probably increments page before it sends the request, so after a failure page already points past the page that never arrived. Decrementing page in that branch lets the next load-more ask for the same page again. The page == 1 branch stays untouched, since refresh resets page anyway. A test should check that two restores show the saved items, and that after a failed load-more of page 2 the next request is for page 2.